In Folder.renameFileByName, the two File locals are called file1 and file2, which hides which one is the existing file and which is the target name. Anyone reading or maintaining the rename logic has to trace the code to tell. Names that state each file's role are wanted, with behaviour left exactly as it is.

renameFileByName first checks that path exists. It then builds two File objects by joining path, the system file separator, and either fileName or newName. If the first file exists and renameTo succeeds, it returns 0; otherwise it returns -1. Calling them file1 and file2 says nothing about direction, and direction is the one thing a rename needs to make clear. I'll rename them fileFrom and fileTo, which matches how renameTo reads. I'm not restructuring the method or changing how paths are built. The mixed tab inside the second concatenation can stay as it is, since touching it adds noise to a naming-only change.

Both variables are local, so nothing outside the method depends on their names, and no callers need to change. The same clarity pass is probably worth doing elsewhere, for example url2 in UnjarUtil, rcp in UnixCommands' main, and len in FileParser. A test only needs to confirm the behaviour is unchanged: renaming an existing file in an existing directory returns 0 and the file appears under the new name, while a missing directory or missing source file returns -1.